Several views and view models use throwaway local names such as index1, index2, params1, it1, g and h. These names hide what the values hold, which makes clamping, layout and mention code harder to read and review. The goal is to give them descriptive names without changing any behaviour.

In StickyPostsCardView.setPinCount the incoming index is copied into index1, clamped to 0 when negative and to count - 1 when past the end, logged, and stored in currentPinPosition only if it falls in 0..<count. When count is 0 the clamp yields -1, or 0 for a negative index, so the stored position is kept. The name index1 says nothing about this. I rename it clampedIndex and change no logic. The log message and the 0..<count guard read the same apart from the name, and the count == 0 case keeps the position as before.

The same kind of names appear elsewhere. In the other files I rename it1 to user, index2 to nameEnd, each params1 to the view whose params it holds, and g and h to group and homeActivity. These are pure renames within local scope, so I only need to make sure each new name does not shadow an existing field or variable. Because nothing changes in behaviour, a test would simply pin down setPinCount's clamping at negative, in-range, past-the-end and zero-count inputs.